The "Не удалось обновить уведомления" error text takes its colour from the general theme's error slot. That slot does not mean "negative" in this screen's palette. The failure message should use the app's dedicated negative content colour, as the other status texts are being moved to, so it reads clearly as an error.

Right now the notification-refresh failure row sets its text colour with AppColorTheme.getError(composer). The text is 12sp, carries a weight modifier of 1.0f itself, and uses ContentColors.fontFamily. Across the app the AppColorTheme slots are being used for meanings they do not carry. In DailyBonusBlock getError colours neutral hint text, and in the match card getOnPrimary stands in for "lost". The result is that "error" here probably does not render as the intended red-negative tone. The cleanest fix is to use ContentColors.getNegative(composer). That is the semantic colour the other screens now use for failures and losses, and it keeps the palette in one place, so I don't need to tweak the theme's error value, which would shift every other screen that uses it.

The variable keeps its name and the call's arguments and flags stay the same, so only the colour source changes. Any remaining AppColorTheme uses in other files probably still need a look so the migration is consistent. A screenshot test of the failure state should pin the text to the negative content colour.